The level factories, RotorLevel among them, no longer compile against the current LevelScene and LevelFactory APIs. They still call the old scene-building names for adding outline points, setting boundaries, closing the shape, placing the vortex, setting intensity, queuing pending events and limiting balls, and they still read the level title through `mLevelName`. Each level should build the same layout it does today using the current names, so that the game builds again and level code reads in the same vocabulary as the scene class.

RotorLevel builds its scene by passing `mLevelName` into the LevelScene constructor. It traces seven outline corners with `addVertex`, calls `setBoundary` twice and finishes with `closePolygon`. It then sets a start position, places a vortex at (48, -25), sets an intensity of 0.141, queues event types 1, 4, 3 and 5, and caps balls at 15. The scene class and the factory base now use other names, so every call site has to move. The coordinates, flags and numeric arguments stay exactly as they are. The title becomes `title`, `addVertex` becomes `addPoint`, `setBoundary` becomes `addSegment`, `closePolygon` becomes `resetHalfWidth`, `setVortex` becomes `setupSaucer`, `setIntensity` becomes `setInitialPhase`, `pushPendingEvent` becomes `addPowerupType` and `setBallLimit` becomes `setSpawnInterval`.

I am renaming calls rather than adding old-name forwarding methods to LevelScene. Every factory is being edited in the same pass, so aliases would only keep two vocabularies alive. The sibling levels follow the same mapping. In TowerLevel, `setLimit`, `setCenter`, `setDelay` and `BlockGroup.setPosition` also have to move. TallBoxLevel's `setSpeedFactor` and ConveyorLevel's `setEnabled(false)` need their new equivalents as well. The remaining factories probably need the same sweep.

One point needs a look. `setScrollTarget` maps onto `setStartPosition`, and RotorLevel already calls `setStartPosition(48, 0)` earlier, so it now calls it twice. I should check what the second call does to the first before assuming behaviour is unchanged. The comments that still say "vortex" are worth a look too. A test should build each level and check that outline, start point, saucer placement, powerup list and spawn interval match the pre-rename values.